The generated Moshi adapters in the auth model package, EmailVerificationDTOJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Options from packages that are not Moshi's. They type the annotation set as an Annotations object rather than a set of annotations. Their fromJson and toJson overrides also leave out the checked IOException that Moshi's reader and writer throw. These adapters need to compile and run against stock Moshi so the DTOs serialize through the standard library.

Right now EmailVerificationDTOJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named qb, and Options from z5. The real types live in com.squareup.moshi, and Options is nested inside JsonReader. The constructor declares the local `annotations` as type Annotations and passes it to moshi.adapter. Moshi's adapter(Type, Set<? extends Annotation>, String) expects a set, so I type the local as java.util.Set<java.lang.annotation.Annotation>. Its value stays Annotations.NONE. I still need to check that NONE really is an empty annotation set and not some other object, because otherwise the assignment won't compile.

Moshi's JsonReader and JsonWriter methods throw IOException. The overriding fromJson and toJson can propagate it because the base methods declare it, so adding `throws java.io.IOException` is the minimal fix. Catching and wrapping it would change behaviour callers rely on. The helpers I keep, JsonHelper from rb and Intrinsics, stay as they are. The `// qb.JsonAdapter` comments are harmless and can stay. The sibling adapters need the same treatment: AccountResponseDTO, AccountUpdateRequestDTO, EventPostResourceDTO and AccountDeletionRequestDTO. In AccountUpdateRequestDTO I also switch AccountGender to UserGender, so that it matches AccountResponseDTO and the DTO constructor signature passed to getDeclaredConstructor.

For tests, I round-trip an EmailVerificationDTO through a real Moshi instance. The round trip should cover the case where retryAfterSeconds is present and the case where it is absent. I also check that a missing email or purpose is reported as an error rather than giving back a DTO with null fields. The Options name order (email, purpose, retryAfterSeconds) fixes the case indices in fromJson, so a test with the JSON keys in a different order guards that mapping.